When a renamed rune is socketed into an item, the socket no longer remembers the rune's custom name. Since items moved to data components, the name is not kept anywhere the socket code looks, so the slot loses it. Socketed runes should keep their custom name so that later display or extraction shows what the player named them. Unnamed runes should be unaffected.

saveRuneDataInSocket reads the rune's root tag through ItemStackNbtUtil.read, which returns a copy of the custom-data component. It then looks for a "display" compound with a "Name" string inside that tag. On 1.21 the custom name lives in DataComponents.CUSTOM_NAME, not in custom data, so that branch never fires and SLOT_NAME_JSON is never written, even when hasCustomName is true. Looking harder inside runeTag won't help, because the name is simply not there.

I'll read the name from the CUSTOM_NAME component directly and serialize it with ComponentSerialization.CODEC into NbtOps, taking the string form of the result. I'll do this before calling mutate, so the lambda only writes a precomputed string and runeTag is used only for the affixes. If the stack has no custom name, or encoding fails, the string is empty and the slot key is left unset, as it was when no name was found. The stored value is now the string form of an NBT-encoded component, not JSON text. Whatever reads SLOT_NAME_JSON back still needs checking so it decodes the same format. A test should socket a renamed rune and check that the slot holds a name that decodes to the same component. It should also check that an unnamed rune leaves the key absent, and that an out-of-range index writes nothing.